The screens that open the picture selector in PurMaterialList and the related activities and fragments start it through an unclear static call, `PictureSelector.a(...)`. Every caller should use the selector's `create(...)` entry point, so the picker and preview are started through one clear, consistent call.

In PurMaterialList the picture selector is started from two places. The preview click handler opens it only when `pictureUrl` is non-empty, applies `themeStyle` through `.c`, and previews `selectedMedia` from index 0. The `addPicListener` add-tile handler opens the picker and passes `chooseMode`, `themeStyle` and `maxSelectNum` down the chain. Both begin with the static `PictureSelector.a(PurMaterialList.this)`. That name says nothing about what it does. The same form is repeated across many activities and fragments. The selector probably exposes `create` as its entry point, and that is the name callers should use.

I only rename the entry call to `create` and leave the chained `.a`/`.c` calls as they are. Renaming those would be a wider change with more risk. This has to be done in every caller at once, including BigListRightGo, PlaceGoBuyCar, FragPlaceHad, PurchaseOrderDetail, MaSearchShowActDingShi and any others not yet checked. Otherwise some call sites stay inconsistent or fail to compile. A test should check two things. First, preview still opens only for a non-empty path and starts at index 0. Second, the add click still sends the same mode, style and max count.